On a flight booking's v1 details screen, the "Booking details" and "Fare rules" options are crossed. Tapping a label opens the other row's content, and the tracked tap records the other row's words. Each option should open what its label says, so "Booking details" shows the flight as booked and "Fare rules" shows the fare rules. Tracking should record the row that was actually tapped.

RelativeBaseBinding assigns firstOption to rightRelative and secondOption to leftRelative. It also crosses the texts: flightDetailsText gets labelText and flightReviewText gets valueText. Per the layout, rightRelative is rl_fare_rules and leftRelative is rl_booking_details. The handlers are probably attached through firstOption and secondOption, so whatever the activity wires to firstOption lands on the fare rules row, and the reverse. The tracked words then come from the wrong row too. I'll point firstOption at leftRelative and secondOption at rightRelative, and swap the two text fields to match. That keeps the callers unchanged, though I should still check that nothing else depends on the old mapping.

The tests in BookingJobsTest hid this. They tap details.binding.downloadBinding.flightVoucherBinding.firstOption and secondOption directly, so they follow the field, not what the user sees. I'll change them to click by label with device.click on getString(R.string.lbl_booking_details) and R.string.lbl_fare_rules. Then the flight test pins that "Booking details" leads to "DEL - BOM", "06:00" and "08:15". The fare rules test pins that "Fare rules" loads a WebView whose data contains "DEL-BOM". Each label text must match exactly one visible view for the click to be meaningful, so I need to confirm that on this screen.